Two local variables in the player content code have misleading names. In the progress update, the progress type is held in a variable called `value`. In the free-space check, the existing file or parent directory is held in `usability`. Both names hide what the variable contains, which makes the logic harder to read and review. Behaviour must stay exactly as it is.

In the progress block, `progress!!.type` is stored as `value` and then passed as the first argument to `setProgress`. A reader can easily take that for a progress amount, especially beside `current`, `total` and `counterValue`. Calling it `type` matches the property it comes from and the parameter it fills. In `checkFreeSpace`, the result of `existingFileOrParent(contentDir)` is called `usability`, but it is a path that is later asked for `usableSpace`. I'll name it `existingPath` so the code reads as "the usable space of the existing path minus the reserve".

This is only a rename, so I'll leave the logic alone. That includes the `counterValue > total` fallback that resets to 0/0 when `total` is non-zero, the check that `current != counterValue`, the early `return true` when no path exists, and the Amazon versus default reserve. Both variables are local, so nothing outside these functions should need changing. A new test isn't strictly needed, but the existing progress and free-space tests should still pass.